The notes screen only shows published notes. Copying text in the reader with "share note on copy" turned on opens the notes screen, but the copied text is dropped. Users have no place to keep notes of their own. The notes screen should offer the user's own notes next to the published ones. Text that arrives from a copy should turn up there as a new note the user can rename, edit and save.

Right now NotesActivity adds a single "published" tab, and showPage always builds a PublishedNoteListFragment with a column-count of 1, whatever position it gets. AppSetupUtils.setupClipboardShare starts this activity with ACTION_SEND and a "copied_text" extra, and nothing reads that extra. I'll put a "mine" tab in front of the published one, so position 0 becomes the user's notes and the published list moves to position 1. For position 0, showPage builds NoteFragment.newInstance, passing the copied text only when the intent's action is ACTION_SEND and null otherwise. After that it clears the intent's action, so switching tabs back to 0 later won't create the same note again. The fragment also checks savedInstanceState, which covers recreation. I could parse the intent in onCreate instead, but doing it where the page is built keeps the one-shot logic next to the place it's used. The class comment needs to say this too.

The listeners NoteFragment uses for the title dialog now implement the Kotlin Function1 and Function2 interfaces, which is what material-dialogs expects. A test should copy text through BooksActivity and start NotesActivity from the next started intent. It should then check that a notes row exists whose body is the HTML-escaped text, that the editor shows that text, and that the editor panel is visible. Renaming and saving through the dialog buttons belong in the same test.